The scan view crashes or misbehaves when a user's level entry is blank or has surrounding whitespace, because the level string is parsed as an integer as-is. Such users should simply get the default (no-colour) logo border instead of failing.

Right now, for each user logo, ScanView checks only that the index i is within LevelArrys and then calls Integer.valueOf on LevelArrys[i] directly to pick a border colour through ColorUtils.getColorForLevel. If the level data arrives with an empty slot, for example from a split on a separator that leaves gaps, or with padding spaces like " 3", Integer.valueOf throws a NumberFormatException and the view fails to build. Only the out-of-range case falls through to setBorderColor(0).

I want to trim the entry and treat a blank result the same as a missing one. So the condition also requires that the trimmed string is not empty (TextUtils.isEmpty), and the parse uses the trimmed value. Blank or whitespace-only entries then get border colour 0, just like indexes past the array's end. A non-numeric but non-blank string would still throw. Fixing that would need a try/catch, and I'm keeping this change narrow. A null element would also still fail on trim(), which probably can't happen if the array comes from a split, but that is worth confirming. A test should cover an empty entry, a whitespace-only entry, a padded number, and an index past the end.